The list-with-header binding exposes its views as titleText, subtitleText and countText. The screen that uses them is a date-range picker and expects tvDateStart, tvDateEnd and tvAnchor, so it cannot reach its start date, end date and anchor views. Those fields need the names the screen uses.

Right now ListWithHeaderBinding declares titleText, subtitleText, countText, footerText, rootLayout and recyclerView, and the constructor assigns each one from the parameter of the same name. Callers probably refer to the date-start, date-end and anchor views by the tv-prefixed names, so those references fail against the generic ones. I'll rename the three public fields to tvDateStart, tvDateEnd and tvAnchor. The constructor parameters keep their names and order, so whatever constructs the binding stays the same. footerText, rootLayout and recyclerView keep their current names.

The Javadoc warns that the four TextView parameters come in title, subtitle, count, footer order, and that a swap still compiles. So the mapping has to be exact: titleText goes to tvDateStart, subtitleText to tvDateEnd and countText to tvAnchor. A test should build the binding with four distinct TextViews and check that each field holds the one passed in its position. Any code still using the old field names needs a look, because after the rename it will stop compiling.